The settings screen fragment is written against lifecycle and host accessors with unclear short names (J0, N(), n()) instead of the standard AndroidX Fragment API, and it reaches the app directory helper through AssetPaths. The rest of the fragments are being moved to the standard API, and this one should match. The settings screen must behave as before. App directories are set up when the screen starts. The cache size shows and can be cleared. The language and about screens open. The download path popup still saves the choice. This keeps the code buildable and readable.

Right now SettingsFragment overrides a method called J0 and calls super.J0(). There it runs AssetPaths.AppDirs.initDirs, passing Objects.requireNonNull(N()). Everything else in the fragment gets its host through n(). That covers reading the cache size from the cache directory, showing toasts, starting LanguageActivity and VersionActivity, building the DoubleButtonDialog, inflating the download path layout, reading and writing AppSettings, converting 340 dp for the popup width, and finding the decor view for showAtLocation. The popup height already goes through getResources(), so the file mixes both naming styles.

The trouble is those short names. What J0, N() and n() stand for is unclear from the code alone. The call sites suggest n() returns the hosting Activity, since getWindow() is called on it, and N() returns a Context. J0 sits where a start hook would be. The other fragments being moved in the same effort point the same way. DeviceFragment swaps n() for getActivity(), c0() for getResources(), and a(intent, code) for startActivityForResult. AlbumPreviewFragment swaps N() for requireContext() and E() for getArguments(). So I'll map J0 to onStart, N() to getContext() and n() to getActivity(). If a short-named override no longer matches a real lifecycle method, it probably just never runs and the directories never get set up. That's a quiet failure worth removing.

I'm choosing getActivity() over requireActivity() on purpose, so each call site maps one to one and behaves exactly as before. Switching to requireActivity() would change what happens when the fragment is detached, and that's a separate decision. In onStart I keep the Objects.requireNonNull wrapper and only update the comment to name getContext(). That keeps the failure explicit: a NullPointerException rather than passing null into initDirs. In onStart the context should be attached anyway.

The directory helper is now imported as app.util.AppDirs, called directly, instead of the nested AssetPaths.AppDirs. Other places that use AssetPaths.AppDirs probably need the same move. I still need to check that app.util.AppDirs exists as a top-level class with the same initDirs(Context) signature, and that nothing else in this file still needs AssetPaths. BaseFragment and findView stay as they are, but I should confirm BaseFragment doesn't itself define J0 in a way that now conflicts.

Some behaviour stays the same and I'm not changing it here. A failed cache size read still only shows the cache_fail toast, and the click listeners are still attached. After clearing, the size is read again and dismiss still runs if that read throws. A stored path value other than 0 or 1 still leaves both radio buttons unchecked. Confirm still saves 0 only when the default button is checked, otherwise 1. The rl_path case still falls through into default, which only breaks. A new PopupWindow is still built on every tap.

A test should pin down a few things. Starting the fragment calls initDirs exactly once with the attached context. The cache size label is filled on view creation and updated after confirming the clear dialog. Tapping ll_language and ll_about launches LanguageActivity and VersionActivity. Opening the path popup checks the button matching the stored setting, and confirming writes 0 or 1 back through AppSettings. It's also worth a compile-level check that no short-named accessors remain in the fragment.